The device details screen and the manage-assigned-devices screen are shown as dialogs, but they still style and close their window through the generic window-host helpers (getWindowHost and closeScreen) instead of through the dialog they are shown in. Both screens should instead work with their own dialog: clear the navigation bar colour and window background on it, and dismiss it when the user finishes an action. Fragment results the callers rely on must still arrive exactly as they do today.

Right now DeviceDetailsFragment's onCreateView makes the navigation bar and window background transparent through getWindowHost().getWindow(), and every path that ends the screen calls closeScreen(): the manage-groups button (before sending 113), result codes 110 and 114, and the branch that sends 102 to "MyServiceInternetFragment" and then closes. ManageAssignDeviceFragment does the same window styling inside a null guard and calls closeScreen() after a successful save (action 15). These screens are dialog fragments, so the natural owner of that window is getDialog(), and the natural way to close them is dismiss(). Going through the window host probably leaves them depending on an indirection they do not need, so I am switching both files to the dialog APIs directly rather than keeping or adjusting the helper.

I keep every surrounding step in the same order. For 113 and 114 the screen still closes first and then sends the result (114 only to "GroupDetailsFragment" with 404 when the device flow equals groupDetailsKey). For 102 the result still goes out before the close, as the comment says. The analytics calls stay where they are.

One edge case: ManageAssignDeviceFragment keeps its null check on getDialog() and its window, but DeviceDetailsFragment calls getDialog().getWindow() without one. If that fragment were ever hosted embedded rather than as a dialog, getDialog() would be null, so how it is shown still needs a look. A test should check that both dialogs are dismissed on these actions, that their windows end up with a transparent background and navigation bar, and that results 102, 113 and 404 still reach their listeners.